Publishing agreement lines as SKUs is fragile. A line whose material has no catalogue, or whose catalogue has no commodity type, fails outright, even though the agreement line carries its own commodity type that could be used. A line that fails late, for example when the workflow does not start, leaves its SKU, SPU and picture rows committed. A Excel import that fails part way keeps the SPUs of its earlier rows. These lines should be created with the line's type, and failures should leave nothing behind. The single, batch and import paths need tests that prove both outcomes.

Today a line whose material's catalogue maps to no commodity type fails in every path. The batch test `batchReportsFailedLines` depends on that: line 7105 is the failure it expects, with "生成商品服务异常". The agreement line has its own `commodity_type_id`, and that is the sensible fallback. The SKU and the new SPU it creates should both take it. So 7105 can no longer be the failing example. I will switch that test to 7106, whose material is missing, which is a failure that should remain. Then I add a test where 7105 gets type 7804 and succeeds. It checks that the sku and commodity join on `commodity_id` and that both have type 7804. The single-SKU path gets the same check for a material without a catalogue and for one whose catalogue has no type. The import path gets one too.

The other problem is partial writes. `CreatePASkuService` writes the SKU, price, pictures and SPU before it starts the workflow, and a workflow failure comes back as "启动工作流失败" without undoing those rows. The batch and import services are getting `@Transactional`. The batch has a harder requirement than a plain transaction gives: one failed line must leave none of its own rows, but the other lines must stay. Probably each line needs its own savepoint or rollback scope. That still needs a careful look in the service rather than just marking the outer method. Whichever mechanism I use, the test has to pin the outcome, not the mechanism.

Those rollback tests cannot run inside the test framework's rolled-back transaction. They would only see uncommitted state and would mask whether the service's own transaction rolled back. So I mark them `Propagation.NOT_SUPPORTED`, and they need committed data under ids that do not clash with the 7xxx seed. That data is agreement 15001 of supplier 15002, lines 15101 and 15102 on material 1520001 with type 15301, and 15103 on a missing material 1520009. `@Before` must then seed the shared rows only when `TestTransaction.isActive()`, or the non-transactional tests would commit the 7xxx seed. The import test class shares this seed, so it gets the same guard and reuses `seedCommitted`, `deleteCommitted` and `committedCounts`. Cleanup runs in `finally` and deletes by `supplier_id = 15002` across every table the services write.

To force a late failure I swap the workflow bean on the ultimate target, via `AopTestUtils.getUltimateTargetObject`, so the transactional proxy stays in front. The stub answers "9999" only for a chosen `agreementSkuId` and delegates to the real service for the others. This needs a setter for the workflow service on both implementations, and I restore the real bean in `finally` so other tests are unaffected.

There are edge cases around the lock. The services now take it with `setIfAbsent`, so an unexpected error, such as a request with null line ids, must still be answered as "CREATE_SKU_SERVICE_RSP_FAIL" and must free `IS_CREATE_FLAG_7001`. Because the material id may now be empty, the batch guards `Long.valueOf` on it. A spec whose property has no definition should still be written, with no `prop_value_list_id`. I pin that as the text "规格=S-2/-".

The tests should pin down the following. A single-SKU failure leaves zero rows in sku, sku_price, sku_pic, commodity and commodity_pic. A batch with one failing line reports that line and leaves exactly one row in each of those tables plus sku_on_shelve_log. A failed import throws `BusinessException` with "RSP_CODE_BUSI_SERVICE_ERROR" and leaves no sku or commodity rows.